When the app adds check-in reminder events to the device calendar, it always writes them into calendar id 1, whatever calendars actually exist on the phone. On many devices id 1 is a local or hidden calendar, or there is no id 1 at all. Reminders then land somewhere the user never looks, or the insert fails. Reminders should go into the user's primary writable calendar. If there is no primary, they should go into some other visible calendar the user can write to. If the device has no such calendar, no event should be attempted.

Right now, inside the try block in the sync handler's invoke loop, each reminder's ContentValues gets a hard-coded calendar_id of 1. It is then inserted into CalendarContract.Events.CONTENT_URI. Nothing checks which calendars exist. On a phone that lists a local calendar as 1 and the account's primary as 2, every reminder goes to the local one. The test provider will model exactly that case.

I'll add a small static helper that queries CalendarContract.Calendars.CONTENT_URI for _ID and IS_PRIMARY. It filters to CALENDAR_ACCESS_LEVEL at or above CAL_ACCESS_CONTRIBUTOR and VISIBLE = 1. It returns the first row marked primary, or else the first row seen, or null. I'm not hard-coding a different id, because any fixed number is just as wrong on some device. I'm also not just taking the first result, because the local calendar often sorts before the primary. IS_PRIMARY can be null on some providers, so I'll check isNull before getInt. A null cursor gives null. The cursor gets closed in a finally block, including on the early return. When the helper returns null, the loop skips that reminder with continue rather than inserting with no calendar. The lookup runs per reminder inside the existing try, so a query failure is probably handled the same way as an insert failure. Converting the value from Integer to Long for calendar_id should be fine for ContentValues. I also need to add the Cursor import.

The fake DeviceCalendar provider has to answer /calendars paths with two rows: id 1 non-primary and id 2 primary. A test should check that the inserted event carries calendar_id 2, not 1. It would be good to also cover the no-primary fallback case and the empty-result case where nothing is inserted.